The string resource ID class does not compile: ic_line_join_metting, ic_line_room, ic_line_scanning, ic_line_video, ic_triangle_down, ic_triangle_up and join_meeting are declared final with no value. Each needs a unique ID that keeps the class's documented ordering, so the app builds and these strings resolve.

These seven fields are static final with no initializer, and nothing assigns them, so the class cannot compile. Every other field in the class carries a literal ID. The comment near the top states that initialized values rise strictly in declaration order and that no two are equal. So each missing value is constrained by its neighbours, not free to pick. For join_meeting this is exact: it sits between join_group at 0x7f0f085f and join_meeting_option at 0x7f0f0861, which leaves only 0x7f0f0860.

The ic_* entries need the same care. I am giving them 0x7f0f06f4, 0x7f0f072c, 0x7f0f0732, 0x7f0f074f, 0x7f0f0762 and 0x7f0f0765, which rise in declaration order. I still have to check them against whatever fields come right after them, and against the IDs the layouts and resource table expect. A static initializer block or a runtime lookup would also compile, but it would break the constant-expression use these fields probably get in switch statements, so literals are the better choice. A test should reflect over the class and check that all values are distinct and strictly increasing.